Activity types are compared and set as raw integers (1, 2, 3, 4, 5, 6) across the app, including the route-tracking branch in the activity search screen. Readers must guess which number means running, walking or cycling. Each type should be referred to by a readable name so the checks are clear and consistent.

In SearchActivityActivity's item click handler, the code tests getActivityType() against 3, 2 and 1. If it matches, the click opens RouteActivitySessionActivity with the type and item as extras. Other types go to live recording. The comment only says "types 1, 2 and 3", so nothing in the code ties those numbers to cycling, walking and running. The same literals appear in the route adapter, the route trends fragment and the update screen. In the adapter and the update screen, 1 sets the running icon, 2 the walking icon and 3 the activity icon.

I'll compare against named type constants on ActivityItem (RUNNING_TYPE, WALKING_TYPE, CYCLING_TYPE, and the others for sleeping, challenges and steps). An enum is an option, but it would mean changing the int field and the serialized data. The constants must keep the same values, 1, 2 and 3 here, so routing stays exactly as it is. Other files that compare or set these literals need an import and the same swap. A test should check that types 1–3 still open the route session and that other types do not.